The favorites interactor downcasts the API response result to ApiFavoritePayments before it can read the templates. The cast is noisy and hides type errors until runtime. The favorites chain should read the templates straight from the typed result, with no manual cast and no leftover import.

In FavoritesInteractor, the chain subscribes on io and observes on the main thread. It then runs each response through FinApiRxUtils::transformFinApiResponse. After that it casts response.getResult() to ApiFavoritePayments to call getTemplates(), and it converts the list with FavoritePaymentModel::from. The cast suggests getResult() was once untyped, and that this call site was never updated. Since no other code file changes alongside this one, I'm assuming the response type already carries ApiFavoritePayments as its generic parameter. If so, the compiler can check getTemplates() directly. I still need to confirm that the service method and transformFinApiResponse keep that type parameter and don't widen it to Object.

The simplest fix is to drop the cast and call getResult().getTemplates() directly. I'll also remove the ApiFavoritePayments import, which is unused once the cast is gone. Runtime behaviour shouldn't change. Null results behave exactly as before. A test should feed a response holding a few templates and assert that the converted FavoritePaymentModel list matches them.